Several actions in the chat screen point at the wrong message. Replying to a message, opening an image or video from it, or downloading a received video all carry the id of the message it was itself replying to, not its own id. For an ordinary message that id is probably empty or "null", so the reply link is lost. Opening a sender's or forwarder's profile from a chat lands on whatever tab the profile screen defaults to, not the chat tab. Long-pressing a message bubble does nothing, though users expect it to open the delete/copy/reply/forward menu, in both private and group chats.

In the chat adapter, the sent and received view holders each build several things from the row's model. The reply action fills a Datamodel_nogram_reply with the message text, user and type, but takes its id from getReplyid(). That is the id of the message this row quotes, not the row's own id. The same field goes into showpopup for images, into the "replyid" extra when opening Nogram_video, and into Download_video for received videos. So a reply started from any of those places refers to the wrong message, or to nothing when the row is not itself a reply. The fix is to pass getIdchat() everywhere the code means "this message". The field that says what this row quotes should stay where it drives the quoted block, the branch on getReplytype().

I considered adding a lookup in the reply model instead, so that it resolves the id later. That would leave every caller free to pass the wrong field again. Passing the row's own id at the source is simpler and matches what Datamodel_nogram_reply.setIdreply expects. The related image download class has the same mistake in its popup call, and it swaps url and path when opening the forward dialog. It changes along with this. Its popup also should pass the message's username and not the sender twice.

The profile jumps from a sender's avatar and from a forwarded message's header build an intent with only "userid". Nogram_profile probably reads a "tab_id" extra to pick its starting tab. Without it the user probably lands on a default tab instead of the chats. I add "tab_id" set to "1" on all four intents, two per row type. I should check in Nogram_profile that "1" is the chat tab. The profile screen is also getting a handler for group typing events, which the group list uses. That is separate work, but it also needs the screen to open on the right tab.

For the long press, the copy and menu listener classes already exist: MyCopyClickListener and MyCopyGroupClickListener for sent rows, and OtherCopyClickListener and OtherCopyGroupClickListener for received rows. Each takes the adapter, the model and the holder. Rather than write a second menu, I wrap the fitting one in an OnLongClickListener. The choice depends on whether model.getToken() equals "group", and the wrapper calls the listener's onClick. I attach it to both lyrChat and the message text view, because the text view probably takes its own touches and would otherwise swallow the long press. Returning true consumes the event, so a normal click does not also fire after the menu opens.

Edge cases: the long-press listener is set on every bind, so a recycled holder always gets the listener for its current model, not a stale one. The token check should cover both private and group rows. Media rows whose bubble is an image or video keep their own click handlers, and I need to make sure those still work. The profile intents still call finish() on the context cast to Activity, and this work does not change that.

A test should pin down several things. A reply started from a plain message, an image popup, or a video screen should carry that message's idchat. The profile intents should include tab_id "1". A long press on a group message should open the group variant of the menu, and on a private message the private variant, for both sent and received rows.